The network and model classes map JSON keys to fields through an annotation with an unclear short name, `pf.c`. Some files refer to it fully qualified and others import it and write a bare `c`. The booking model and many of its siblings are hard to read this way, and it is not obvious which JSON library honours the mapping. Every field should be marked with the standard Gson field-naming annotation, keeping exactly the same JSON key strings. Responses must parse as they do today and request bodies must serialise with the same keys.

Today every field in BookingsModel carries `@pf.c("...")` with its wire name, for example "id", "ad_analytics", "amount", "days_count" and "is_editable_text". The file has no import for it and relies on the fully qualified form. Other models such as PollOption, TimeWindow and AuthToken import `pf.c` and write `@c`. So the same mapping is spelled two different ways, and the name says nothing about what it is. A reader cannot tell whether the JSON layer actually honours it, so the key mapping is fragile to reason about.

I want the field-to-key contract expressed with Gson's own `SerializedName`. It is the annotation Gson reads for renamed fields, and anyone touching these models will recognise it. I could instead add an import so `@c` is used everywhere, which would settle the spelling. But that keeps the unclear name as the thing every model depends on. Swapping to the library annotation removes that indirection. Each file gets the import `com.google.gson.annotations.SerializedName`, and every key string stays character-for-character the same. The field names and types stay as they are, and so do the getters.

I have to preserve the documented behaviour. `amount` is a boxed Float and `rank` a boxed Integer, so an absent key leaves null. The primitive booleans like `paymentLinkExpired`, `isDraft` and `isEditable` read false when absent, and `isGstSelected` reads 0. `serviceDays` starts at -1, but an explicit JSON null can overwrite it, and getServiceDays maps that back to -1. None of this should move, because only the annotation type changes. The class still implements Serializable, and that is independent of the JSON annotations. One thing still needs a look: whether any shrinker or keep rules refer to `pf.c`. If so, they probably need to cover the Gson annotation instead, or release builds could drop the renamed fields.

This is not a one-file job. DeactivateRequest, SearchRequest2, PollOption, PollCard, TimeWindow, AuthToken, LeaveInfo, LeaveStatus and the rest all get the same treatment. That covers the response wrappers such as UsersResponseWrapper, TagsResponseWrapper, BlockedUsersResponse and PromotionalClientsResponse too. Files that imported `pf.c` lose that import. I should search the project afterwards for any remaining `pf.c` or bare `@c(` usage so the two forms do not linger side by side.

A test should deserialise a representative booking JSON into BookingsModel and assert that each getter returns the value under its snake_case key. A second test should do the same with the optional keys missing. It should check that amount and rank stay null, the booleans stay false, isGstSelected stays 0, and serviceDays reports -1. A further case should send "days_count": null and confirm getServiceDays still yields -1. For request types like DeactivateRequest and SearchRequest2, serialising should produce "deactivate", "post_id", "query" and "offset" exactly.